The swipe-actions sample composables are named MarketSwipeActionsLambda8 and MarketSwipeActionsLambda7. These numbered names say nothing about what they render, so the library example that shows them is hard to read. Give them descriptive names and keep the rendered output unchanged.

The library example renders the "swipe-actions" entry at 80 by calling MarketSwipeActionsLambda8, which it imports from the swipeable package. That value is a sample swipe row with two trailing icon actions, and its row content comes from MarketSwipeActionsLambda7, a plain text row on white. The numeric suffixes are unclear, and they don't tell a reader what each value is or how the two relate. I'm renaming them to MarketSwipeActionsSample and MarketSwipeActionsSampleContent so the outer row and its content read as a pair. I'm keeping both as internal @Composable () -> Unit vals rather than converting them to functions. That keeps every call site working exactly as before and keeps the rename small.

Along with the two definitions, I need to update the content reference inside the sample and the import and call in this example. Other references to the old names probably exist elsewhere and still need a search. A test should check that "swipe-actions" still renders the same output at 80.